The quiz screen's state has confusing names. The index of the question being shown has a stray numeric suffix. The step that records progress after moving to another question goes by two different names in different places, and one of them sounds like it redraws the question. That makes the navigation code (next question, jump back to the first unanswered one, jumps from the answer sheet) hard to read and easy to get wrong. I want one clear, consistent name for the current question position and one for saving progress, used everywhere, with quiz behaviour staying exactly as it is.

In the action click handler, every move to another question follows the same pattern. It sets a.currentIndex2, calls a.refreshQuestion(), then a.showQuizPage(). That applies to plain advancing, and to chapter mode and the answersShown path jumping back to the first question whose id is not in revealedIds. The answer-sheet jump in SelectionClickListener does the same thing but calls saveProgress(), with a comment saying the index is saved before the page is redrawn. So the call that follows an index change is probably one operation known by two names. The name refreshQuestion hides that it persists state. The "2" in currentIndex2 says nothing useful.

I'll rename the field to currentIndex and the method to persistProgress in the activity, then update every caller. That means this handler, SelectionClickListener, AnswerSheetClickListener (its current-cell highlight), and CountdownTask, which calls the method every 15 ticks. I'm renaming rather than adding a wrapper because a wrapper would keep both names alive, and the two-name confusion is the problem. Other unclear names in the listeners, such as finished, backScreen, wrongBookReturnTo, newSpacer and showQuestionTypes, are being cleaned up in the same pass. I still need to check that refreshQuestion and saveProgress really had the same body before merging them into one name. CountdownTask's comment still talks about refreshing the question view, so that comment needs a look too.

Logic must not change. The last-question check stays at questions.size() - 1. The first-unrevealed loop still returns early with its Toast. The exam path still counts unanswered as questions.size() - answers.size(). A test should pin four things: advancing increments the index and saves it; on the last question in chapter mode the quiz jumps to the first unrevealed question; the answer-sheet jump lands on the chosen index with progress saved; and the current cell is highlighted.